The security screen's message handler still gets its host activity through the opaque `fragment.s()` accessor. Other screens already use the readable `getActivity()`. This file should be brought in line so that both the info dialog and the alert dialog show against the fragment's real host activity, and only while one exists.

In MessageTask, two branches take `presenter.view`, cast it to SecurityFragment and call `fragment.s()` twice. The first call is a null check; the second supplies the activity for `DialogHelper.showInfoDialog`, cast to AppCompatActivity, or for `DialogHelper.showAlertDialog`. The name `s()` is unclear. Neighbouring classes such as ContractorsGroupPresenter2 and InvestmentCalculatorResultFormController are moving from `s()` and `v()` to `getActivity()` and `getContext()`. Those files treat the two pairs as equivalent, so this class should match them.

I will replace each `s()` with `getActivity()` and leave the control flow alone: the `view != null` guard, the null check on the activity, the AppCompatActivity cast in the info branch, and the DefaultSignatureCallback stay as they are. The detached-fragment case keeps working because the null check still skips the dialog. I still need to check that `getActivity()` resolves on SecurityFragment's base class and that no other callers of `s()` remain. A test should confirm that a fragment without an activity shows nothing, and that an attached one shows the correct dialog.